In the live room, refreshing the user's balance asks the server for the user's own profile but treats the reply as balance data, so the refresh probably fails when it runs. HTTP callbacks across the app are untyped, so mismatches like this go unnoticed until runtime. Balance refresh should use the balance endpoint, and callbacks should carry their result type.

In BaseLiveActivity, updateRichFromServer calls UserApi.getSelfInfo with a raw HttpCallback and casts the Object result to Rich before saveRich. Elsewhere, MainPresenter and ProfilePresenter treat getSelfInfo's result as a User, so this cast probably throws and the balance never updates. Other callers, such as BetRecordActivity and RechargePresenter, fetch Rich through UserApi.getRichInfo. The raw callback type is the real cause: onSuccess takes Object, so the compiler cannot catch a wrong endpoint.

I'm switching the call to getRichInfo and parameterizing it as HttpCallback<Rich>. While I'm here, doShare gets HttpCallback<String> for getServerTime. I'm applying the same typing to the other presenters and activities rather than only fixing this one call site, so that any remaining mismatch fails to compile. The existing casts become redundant but harmless. Other call sites not yet converted still need a look. A test should check that updateRichFromServer goes through getRichInfo and that the Rich it receives reaches saveRich.